Helpers such as showToastRes, showToastText, getOrDefault and generalErrorMessage are called in the login and register fragments as free functions that take their subject as the first argument. We want them called on that subject instead (the string, resource id, preference key or exception), using one receiver style across the codebase, with no change in behaviour.

Today SubLoginFragment calls showToastRes(R.string.referer_error), showToastText(...) with a string, getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false) and generalErrorMessage(e) as plain top-level calls. The same pattern repeats in PhoneRegisterFragment, EmailRegisterFragment, MasterLoginFragment and BaseRegisterFragment. The helpers are probably being turned into extensions on Int, String and HttpException, and every call site has to follow. The alternative is a thin wrapper that keeps the old free-function forms, but that leaves two ways to do the same thing. Switching each call to the receiver form, such as R.string.referer_error.showToastRes() or "KEY_SUPPORT_DYNAMIC_EXCHANGE".getOrDefault(false), keeps one style.

Behaviour must not change. The key is still read once into isUsingBroker, so the chosen service and the later switchBroker call stay in agreement. The validation order also stays the same: isValidInput first, then the blank check. In onFail the call becomes e?.toast(e.generalErrorMessage()). Inside the safe call e smart-casts to non-null, so this should compile. Concatenated messages need brackets before .showToastText(). resp.msg may be nullable, so I still need to check the nullability of the receiver on showToastText. Remaining call sites in other files must change too, and a build is the main test.